The downloader plugin refers to its Media3 download types through opaque short names such as r3.h_2, u3.a_2, r3.q_2 and e3.p_2. That makes the code hard to read and easy to break, and it is inconsistent with the files around it, which already use real androidx.media3 names. The plugin's requirement setup, helper creation and cache-key building should use the proper Media3 offline and scheduler types. Its behaviour should stay exactly the same.

Today setRequirements builds a u3.a_2 from the integer 3 when data use is allowed and from 1 otherwise. The same object goes to the service and also to the manager when one exists. The download path builds the media item, then creates the helper through r3.h_2.c with an e3.p_2 built from the context and a b3.r_2. It wraps the helper, the plugin and the request in a DownloadTask and registers it with d. buildCacheKey takes an r3.q_2 and reads its stream keys from m0.

I want readable Media3 names in these three places. That means Requirements, DownloadHelper.forMediaItem with a DefaultRenderersFactory, and DownloadRequest for the cache-key parameter. The requirement flags stay 3 and 1, and the arguments go in the same order. I am not touching the member accesses that still use short names, such as d(...), m0 and b3.r_2, because renaming those would go past what these types clearly map to. The renames have to line up with the other files. DownloadTask needs to accept a DownloadHelper and implement DownloadHelper.Callback, or the call to d will not compile. DownloadStateMapper and TrackBitrateCollector probably pass DownloadRequest and DownloadHelper values too, so they need the same renames.

This is a rename with no change in behaviour, so the checks are simple. The build must compile. A download with data allowed and one without should still produce the same requirements. buildCacheKey should return the same key for a request with stream keys as it did before. Other callers of buildCacheKey still need a look to make sure they pass the renamed type.